Many screens still write explicit casts on the results of `findViewById` and on the adapter view holder's `getView`, for example `(EditText) findViewById(...)` and `(ImageView) helper.getView(...)`. These lookups already return the type the receiving field, local or parameter expects, so the casts are noise. The IDE and lint flag them as redundant, which buries real warnings. The order list screen has this throughout, and so do several other activities, adapters and popups. Drop these redundant casts across the app. The code should read more cleanly and the warnings should go away. Runtime behaviour must stay exactly the same.

In the order list activity, every view is looked up with a cast in front of it. This covers the search field `etOrderSearch`, the `ll_find` layout, the `moremenu` and `findmenu` images, the two combine buttons in `setCombinButton`, and the four state tab buttons in `initStateTabButton`. The row binding does the same thing: it casts `helper.getView(R.id.goodsImage)` to `ImageView` before passing it to `ShopHelper.loadImage`. Each cast names the same type as the field, local or parameter it feeds, so it adds nothing.

These casts are probably redundant because `findViewById` in the SDK the project builds against is generic, with the form `<T extends View> T`. The view holder's `getView` in the adapter library is probably generic in the same way. Java infers `T` from the target, either the declared field type, the explicit local type such as `Button btnOrder`, or the method parameter type. The compiler still inserts the checked cast behind the scenes. A mismatched id therefore still throws `ClassCastException` at the same statement as before, so nothing about failure behaviour changes. I will confirm the compile SDK and the adapter library version before relying on this, because with a non-generic `findViewById` the build would fail.

The mechanical fix is to delete the cast and let inference work. One alternative is to suppress the warning project-wide. That hides the noise but leaves the clutter, and it would also hide genuinely useless casts elsewhere. Another alternative is to convert these screens to the ButterKnife binding already used in some of them. That is a much larger behavioural change, because binding order matters: `setOrderStateType` dereferences all four tab buttons, so they must be found first. It is out of scope for a cleanup. Simply removing the casts keeps every lookup at its current position, so that ordering constraint stays intact.

The risky spot is where the value flows into a method argument rather than an assignment. For `ShopHelper.loadImage(helper.getView(...), url)`, inference picks `T` from the parameter type. If `loadImage` has overloads whose first parameter differs, or one that takes a plain `View` or `Object`, the call could become ambiguous or resolve to a different overload. I need to check `ShopHelper`'s overloads for both the two-argument and the context-taking three-argument forms. A cast must stay wherever the call is not generic at all. `LayoutInflater.inflate` is one example: it returns `View`, so the `(LinearLayout)` cast on it has to remain. The same goes for any chained call such as `findViewById(...).setText(...)`, where there is no target type to infer from.

The same cleanup applies beyond this activity, in the goods evaluation adapter, the goods spec popup, and the unbind-mobile, invoice list and retrieve-password activities. Further screens probably need it too. I will sweep with a search for casts directly in front of `findViewById` and `getView`, and judge each hit against the rules above, rather than editing blindly.

There is no new logic here, so the main check is a clean build with the redundant-cast inspection no longer reporting these sites. A quick smoke run of the order list is also worthwhile. The tab buttons should respond, the search field should filter, the menu icons should open, and single-goods rows should still load their image. That confirms the lookups and the `loadImage` overload resolution are unchanged.